The HTTP request subclasses use different names for the same hooks: reading the response, building the body, preparing the connection and finishing. The push component's accessor is also named inconsistently. The sync login request needs to follow one shared naming so it still builds, and so its hooks still run.

SyncLoginRequest currently overrides onRead to parse the JSON result and check getErrorMessage(). It also overrides onWrite to build the post values, adding the push token under the push service's key when the PushAppComponent and the token both exist. It reaches the service through pushService(). Sibling classes use buildBody, getRequestBody or onWrite for the same body hook, and prepareConnection, onFinish and onRequestComplete for the other hooks. The base class and the push component are moving to one set of names: processResponse, getBody, prepareRequest, onComplete and getService(). Once that happens, the @Override annotations here stop compiling. Without @Override, the old methods would simply never be called, and nothing would report it.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave several names for one concept, which is the confusion I am trying to remove. So I rename the overrides and the accessor calls here and in every other subclass, then search the project for any remaining override or call that uses an old name. The behaviour stays the same, including the null checks that decide when the push token is sent. A test should confirm two things: the login body includes the push token under the service-provided key only when a token exists, and response parsing still runs when a reply arrives.